The update dialog needs to tell the update phases apart. While a download runs, is verified or is being installed, the dialog should be busy: no "Later" button and no dismissing. After an error it should offer "Retry" and show the message. A running download should offer only "Cancel". Today the phase objects carry none of the types the dialog checks, so it cannot make these choices.

Each UpdatePhase subclass currently carries one role type. DownloadingProgress is Downloading, Verifying is Checking, Installing is app.update.Installing, ErrorText extends Failed, and ReadyState is AwaitingPermission. The dialog, through UpdateButtons and showUpdateDialog, works against DownloadState and receives the failure as a DownloadProgress. So the phases need to carry the names the dialog tests. I will add small marker interfaces next to the existing ones and attach them to the phases. I prefer this to instanceof checks against the concrete UpdatePhase classes because the dialog stays coded against DownloadState, and a single phase can hold two roles: the running download is both a busy phase and the Cancel-only phase.

The names do not read naturally. DownloadFailed marks installing, and DownloadProgress marks the error. A KDoc block on the new interfaces will spell out the mapping so nobody reads them literally. TerminalStatus extends UpdateStatus rather than DownloadState, so how the dialog reaches that test still needs a look. StatusDetail stands alone as a parent of DownloadProgress. Only ErrorText gets the failure marker, not the Failed base, so any other Failed subclass would not get Retry; I should check that. ReadyState and Idle stay unmarked, which leaves Later and dismiss available while waiting for permission. A test should assert, phase by phase, the busy flag and which buttons appear.